When another user places a video call, the app never answers the incoming call query, so no incoming-call screen opens. The callee should get a response: the call screen opens with the caller's name, and a second call while one is open is answered busy.

In its packet dispatch, ChatPresenter switches on the command id and posts each parsed protobuf to EventBus. Read events are one example. Command 33569, the incoming call query, has no case, so it drops through silently. Nothing answers the caller, and nothing opens the call screen. I add a case that posts an RtcEvent carrying header.sequenceId, header.commandId, a null parsed message and the raw body. The sequence id matters because the reply has to echo it. RtcQueryHandler parses the body and decides how to answer, so I don't parse it here. That keeps the presenter a thin router, like the other cases.

The handler probably needs a look. It should reply PS_none and open RtcVideoActivity with the uid, query and user. It should reply PS_bussy while a call screen is open or the phone is in a call. The test should pin down this behaviour. It should check the first call's status, the started screen showing "Bob", the second call coming back busy, and accept working.